The sports tab's calendar can get stuck showing its loading indicator when its month request fails, for example with no network. The loading view should always go away after a failure so the user isn't left with a spinner that never ends. A test should guard this.

Today the sports tab test checks the hot list filtering by home team but never exercises the calendar when the server is unreachable. The calendar fragment, opened from the hot page's iv_game_list_calendar button, requests the month's data. If that request fails, the loading container probably stays visible because only the success path hides it. The fix belongs in the calendar's failure handling, and I still need to look at it. Ending the loading state on both outcomes is better than hiding it in just one branch.

For the test, I extend the existing flow and do not set up a new one. Once the hot list check passes, I stop host.server and tap the calendar icon. I run the host for about two seconds, look up the CalendarFragment by its tag in the activity's fragment manager, and assert that id_fragment_calendar_panda_calendar_loading_container is GONE. That pins down the error path without depending on any data coming back.